Several multi-user wizard steps, including the password step, cast the wizard reference to `VBaseDeck` just to reach its manager and change the next card. This clutters the code and keeps otherwise unneeded imports around. The flow should read cleanly and compile without the cast, with identical card navigation.

After storing the password with `setPassword`, the password step routes the flow to "passwdOpCard". It does this by casting `wiz` to `VBaseDeck`, calling `getManager()` on it, then calling `setNext` with the current card and "passwdOpCard". The cast only makes sense if the declared type of `wiz` does not expose `getManager()`. That type probably already inherits it, so the cast adds nothing and the `VBaseDeck` import is only there to support it. An explicit downcast also turns a type mismatch into a runtime failure instead of a compile error, so calling `wiz.getManager()` directly is better than keeping the cast "just in case". I still need to confirm the declared type of `wiz` provides `getManager()`; the compiler will tell me if it doesn't.

The UID, home directory and mailbox steps use the same pattern, so I fix them together and drop their now-unused imports. Other steps may need the same check. Behaviour should not change: the same manager gets the same `setNext` call, and the method still returns true. A test should confirm that a valid password still leads to "passwdOpCard".